Records are matched to a pet by name with SQL LIKE. That means a pet named "Max" and one named "max" share treatments. A name holding % or _ acts as a wildcard, so it can pull in, rename or delete another pet's rows. On the treatments screen, listing, renaming and deleting can all reach the wrong animal. Deleting is the worst case, because it removes every row whose text matches under LIKE. Each pet should see and change only the rows stored under its own exact name, on this screen and everywhere else records are filtered by pet.

On the treatments screen the pet filter uses LIKE in three places. `_loadtreatments` selects with `mascota like ?` and orders by the year, month and day parts of the dd/MM/yyyy `fecha`, then by `rowid DESC`. The rename in the resumable block compares `Tratamiento` exactly but still uses `mascota like ?`. The delete uses LIKE on both `Tratamiento` and `mascota`. The parameter is `main._sendertag`, the pet name itself, so SQLite's LIKE turns it into a pattern. It ignores ASCII case, and `%` and `_` act as wildcards. The comments even say this outright. For a list that is a display bug. For the delete it is data loss: a tag like "Lu_a" or a treatment text containing `%` can wipe rows belonging to other pets or other treatments.

I want plain equality on `mascota` in all three statements, and on `Tratamiento` in the delete too. That makes the delete match the rename, which already compares the text exactly. Escaping with `LIKE ? ESCAPE '\'` would also remove the wildcard problem. It would still leave the case folding, though, and it adds escaping logic at every call site. Nothing here uses a pattern on purpose, so `=` says what is meant. The delete still removes all duplicate rows of the same treatment for that pet, and its comment should still say so. The comments that describe LIKE behaviour need rewording to say the match is exact.

One edge case: rows saved with a differently-cased pet name will no longer show up. I think that is the correct behaviour, but if existing data was entered inconsistently it will look like records have vanished. Treatment text that differs only by case from the pressed button's tag will no longer be deleted along with it. That is intended, because the tag comes from the stored value. The order of results and the empty-list handling do not change.

The same pet-name LIKE pattern appears in the other screens: appointments (Citas load, delete and update), deworming, history with its photo cleanup, and the day-selected appointments list. All of them need `mascota = ?` so that every screen treats the pet the same way. The history and day screens also match the date with LIKE against `main._backupfilename`. That is a separate question, and I am leaving it as it is; only the pet part changes. Any remaining screens still need a look.

A test should pin down three things. Two pets named "Rex" and "rex" each see only their own treatments. A pet named "R_x" does not see or delete Rex's rows. Deleting a treatment removes every duplicate for that pet, but not a treatment whose text merely matches as a pattern. Renaming should also change only the current pet's rows.